The weather widget handler still reads the theme object through old property names (imageResId, textResId, containerResId). The theme types now expose shorter names, so the handler has to read those instead. Otherwise it no longer matches the theme types and the widget can't be built or shown.

Today the handler gets its theme from WeekendChaserFactory.create(context) on every rebuild. It reads imageResId for the main image and textResId for the title string. It compares each entry of WeekendChaserFactory.containerIds against containerResId, so only the matching container is visible and the rest are set to GONE. The theme types are moving to plain property names without the ResId suffix: image, text, containerId. The detail handler is moving the same way, to background, emoji, content, image and showImageText, so this handler has to follow.

The change is only a rename of the accessors. The logic stays the same: week is still read as is, getString still resolves the title, and the rule that only one container is visible is unchanged. If containerId matches nothing in containerIds, all containers are still hidden. I should check that every other reader of the chaser theme has been updated too. A test should pin down that exactly the matching container is VISIBLE and that the image and title come from the theme.